InvoiceReader still reads through an unclear reader type, l.e.a.i.w.p, with single-letter calls. It builds a field type that no longer fits the delivery-plan mutation result. Its response mapping should use Apollo's ResponseReader API and the current generated result type, so the mapping compiles and stays readable.

Today InvoiceReader implements Function1 over l.e.a.i.w.p. It builds InvoiceMutation.InvoiceField by reading __typename through reader.f and a planList fragment through reader.a with InvoiceResultReader, and both reads are forced with !!. The result type and reader API no longer match the generated models, which now expose UpdateDeliveryPlanMutation.Result, whose Fragments holds a mutationResultComponentFragment. The sibling readers in this package are being moved to com.apollographql.apollo.api.internal.ResponseReader with readString and readFragment in the same way, so I'll do the same here for consistency.

I'll alias Result as InvoiceField in the import so the body keeps its shape and only the field reads change. The fragment is read with SubscriptionReader, which I assume returns the mutation-result component fragment; that still needs a check. The null behaviour stays: a missing __typename or fragment still throws NullPointerException, as the doc comment says. A test should feed a reader with both fields and confirm the result. It should also confirm that a missing fragment throws.